The UPI profile callback for OurUpiActivity does not fit the rest of the app. It implements an interface with unclear names and reads the reply through single-letter accessors. It casts the preferences object to an unclear type and points at the activity under the old `sg` package. Its sibling callbacks are being moved to the standard Retrofit Callback contract and the `ls` package at the same time. This one should follow so the code builds together and stays readable. The form-filling behaviour, the loader handling and the failure logging should not change.

Today `UpiProfileCallback` implements `ga.d_2<String>`. Its success hook is `b(ga.b, ga.n_2)`, it checks success with `response.b()`, and it reads the body from the field `response.b`. Failures arrive in `a(...)`, which calls `Helpers.logError`. The callback holds a `ValueDecoder` to decrypt the firstname, lastname, email and postcode values from the "message" object. It then rechecks the address, postcode and email fields with `AppUtils.isBlank` and pulls stored values through a cast `((q1.a) AppUtils.getPrefs(activity))`. It imports `OurUpiActivity` from `com.pritador.project.sg`.

The other callbacks that drive the same activity are moving to `retrofit2.Callback<String>` with `onResponse`/`onFailure`, to `ValueEncoder` for decoding, and to `com.pritador.project.ls.OurUpiActivity`. These include `OurUpiCallback`, `UpiPaymentCallback` and `TransactionStatusCallback`. If this class stays on the old names, the package that holds the activity no longer matches its import. It also probably no longer gets called by whatever enqueues it, since that caller will hand it to Retrofit. So the need is mostly consistency and compilation, not a new behaviour.

I'll change the interface to `Callback<String>` and rename the methods to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Success becomes `response.isSuccessful()` and the body becomes `response.body()`. The cipher field and constructor parameter become `ValueEncoder`, matching `UpiPaymentCallback`. I need to confirm that `ValueEncoder` has `decryptValue` with the same return type, because the code wraps its result in `new String(...)`. Failure logging goes through `CommonUtils.logFailure`, which `OurUpiCallback` already uses. I keep `Helpers.prefixed("onFailure ")` and the "OurUpiActivity" tag so the log line reads the same. I could keep `Helpers.logError` and only rename the methods, but the sibling callbacks are converging on one logging entry point. Splitting them would leave two paths for the same kind of failure. I also drop the `q1.a` cast. This relies on `AppUtils.getPrefs` returning a type that has `getString(key, default)`, which I still need to check.

The one spot where meaning could move is the switch from `AppUtils.isBlank` to `AppUtils.isEmpty`. If the old helper treated whitespace-only text as blank and the new one doesn't, a field holding spaces would take a different branch. The same applies to null handling. Before settling, I'll read both helpers and make sure they agree on null, empty and whitespace input. The branch structure itself, and which fields are read from "sp_emp_state" and "sp_email", is outside what this change is about. I'm not editing those conditions here.

Some things stay the same. The loader is dismissed first in `onResponse`, before the status check, so it closes for every reply. The failure path still does not dismiss it. A missing key in the JSON still throws into the catch block, and fields already set keep their values. Callers that construct this class must now pass a `ValueEncoder`, so I'll search for construction sites and update them with the activity's import.

A test should cover three things. A successful response parses `body()` and fills the decrypted first name. A non-successful response dismisses the loader but leaves the fields untouched. `onFailure` logs through `CommonUtils.logFailure` with the "OurUpiActivity" tag and does not dismiss the loader. A malformed body missing "message" should also be exercised, to confirm the exception is caught and nothing crashes.